The star rating view misbehaves in a few ways. Inside a scroll or other parent that imposes no width limit it shrinks its stars as if space were tight. Each star is painted twice per frame, so it can look wrong when paints are translucent and wastes drawing work. The styled attributes it reads in its constructor are never released. It should size, draw and clean up correctly.

In `onMeasure`, `cramped` is true whenever `neededWidth > width`, whatever `widthMode` is. Under `MeasureSpec.UNSPECIFIED` the offered size means nothing and is probably often zero. The view then treats itself as short of room and scales the stars down, when it should just grow to fit them. I'll make `cramped` require that the mode is not UNSPECIFIED. That is better than clamping `width` earlier, because the existing comment already says growth depends on the spec. EXACTLY and AT_MOST keep working as before. A test should measure with UNSPECIFIED and a small or zero size and expect the full `neededWidth` and no scaling. It should also check that AT_MOST with too little room still counts as cramped.

In `onDraw`, the loop already draws either the empty circle with `circlePaint` or the filled one with `fillPaint`. A second `if (i < starCount)` block after it draws the same circle again. I'll drop that duplicate and keep the first branch and its condition. The constructor also never calls `recycle()` on `starGroupAttributes`. I'll do that after the wiggle animations are built, and I'll check that nothing later in construction still reads the typed array.